The widget host tests are flaky. A widget update runs in the background and holds its widget's lock for about a second after drawing, so it can outlive the test that started it. If Robolectric resets for the next test while that update is still drawing, the next test fails on a missing canvas. Each test should finish only after its widget work has settled, so failures stay with the test that caused them.

Right now the base class's setup resets AppGlobals, installs the providers and initializes the module, but nothing waits at the end of a test. Widget updates are submitted to the module's shared executor. Each update keeps its widget's lock for a second after drawing, so a test can return while one is still running. When Robolectric tears down the environment, that in-flight draw hits a canvas that no longer exists, and the failure appears in an unrelated later test. Weather lookups can also still be running on WeatherDataApi.searchExecutor, and work posted back to the main looper may be pending. All three have to be quiet before the next test starts.

I'll add an @After method in WidgetHostTest so every subclass gets it. It uses the existing await helper to poll until AppGlobals.executor.threadPool and searchExecutor.pool both report zero active threads and the main looper shadow is idle, and it asserts that this happens. A single quiet sample is not enough, because one task can finish and then post another, or a looper message can hand work back to a pool. So I count consecutive quiet checks in a small array the lambda can mutate, reset the count to zero on any activity, and require two in a row. If the wait times out, the assertion fails in the test that left work behind, which is where the failure belongs.